The Proxy inside ICustomTabsService stores the remote binder in a public field named just `e`. That name says nothing about what the field holds, and it reads the same as the unrelated static constant `e` in the enclosing class. Code calling `transact` through it is hard to follow. The field should carry a descriptive name so the proxy is readable and easy to maintain.

Right now Proxy keeps the IBinder it wraps in a public field called `e`. The constructor assigns it, asBinder returns it, and warmup and newSession call `transact` on it with codes 2 and 3. The enclosing class also declares `public static final int e = 0`, so inside Proxy a bare `e` is easy to misread as that constant. This is purely a readability problem. Behaviour is fine. I'll rename the field to `mRemote`, the usual AIDL proxy convention, and rename the constructor parameter from `b` to `remote`. The constant stays as it is, because renaming it could affect other code that reads it.

Transaction codes, flags, the parcel order and the readException placement all stay untouched. Because the field is public, other code may read `proxy.e` directly. I still need to search the project for such uses and update them, and that probably includes the other files in this change. A test should check that asBinder returns the binder passed to the constructor, and that warmup and newSession still send codes 2 and 3.